The util package offers several overlapping ways to wrap a nullable value in Optional: a `getOptional` top-level function, a `getOptional()` extension, and the `optional` property. Callers mix them freely. Settle on one idiom for wrapping values so the selectors read consistently and the helper API stays small.

Today the same wrapping, Optional(value), can be reached three ways. There is a top-level `getOptional(value)`, an extension `T?.getOptional()` in the Rx helpers file, and the `optional` property, whose getter carries `@JvmName("toOptional")`. Selectors such as ParticipantIdOptional, CompetitionSelector, SelectedCompetitionSelector and TeamCompetitionSelector each pick whichever they like. Since `optional` is already the extension property on any nullable, I keep it and drop both `getOptional` forms. I also drop the JvmName on its getter, which probably existed only for Java-side callers, and the now-unneeded Java-style `subscribeForever(observable, consumer)` wrapper. The infix extension form stays.

Every call site moves to `x.optional`, and each `getOptional` import becomes an `optional` import. KDoc that names getOptional needs rewording. Other files likely still call the removed helpers, so a project-wide search is needed, along with a check for Java callers of `toOptional` or `subscribeObservableForever`. A null input must still produce Optional(null) and not an error. A test should pin that down, along with non-null values being wrapped unchanged.